The home item click handler declares the work-item listener with a type name that also belongs to an unrelated view-lookup helper and has no four-argument invoke. The handler should use the listener's real callback type so it builds and reads clearly, while clicks still reach the listener with the same arguments.

Both click branches copy host.workItemListener into a local typed as BaseFeedbackFragmentFactory. They skip the call when it is null and otherwise call invoke with the item, a type code (3 in one branch, 100 in the other), null, and the NoteVo. BaseFeedbackFragmentFactory is now a Function0 that looks up a title-bar or title-text view from an Activity, and its invoke takes no arguments. So the local's type no longer matches the four-argument call. The fix is to type both locals as DispatchingCallback. I still need to check that the host's workItemListener field is declared with that type, because the local has to match the field and not the other way round. I prefer that to casting or falling back to a raw function type, since either would hide a type mismatch.

Behaviour should stay the same. checkNotNullParameter still rejects a null view, a missing listener still means the click does nothing, and the type codes and argument order stay as they are. A test should check three things: a set listener receives type 100 with the item and the note, a null listener is a no-op, and a null view throws. Other places that assign workItemListener probably need their types updated to match.